When a user taps a community entry in the discover list, the details screen should still receive the same "headerData" item. The code that passes it carries casts the compiler does not need, which adds noise and hides type mismatches. Tidy that up without changing behaviour.

In the discover fragment's child-click handler, group 2 builds an Intent to CommunityDetailActivity. It puts items.get(childPosition) into a Bundle under "headerData", and casts the item to Serializable first. That cast is there only to satisfy putSerializable. If the element type of items already implements Serializable (probably a community bean), the cast does nothing. It also hides type errors: if the element type ever stopped being Serializable, the cast would turn a compile error into a runtime failure. CommunityActivity has the same kind of redundant casts on its adapter and list, and those are going too, so the two call sites stay consistent.

I am dropping the cast rather than suppressing the warning. With the cast gone, the java.io.Serializable import has no other use in this file, so it goes as well. Before relying on this, I need to confirm that the declared type of items really is Serializable, because otherwise the code will no longer compile. Behaviour does not change: the same object goes under the same key. A test should tap a group-2 child and check that CommunityDetailActivity receives the item at childPosition as "headerData".